Tests point the app at their local TaxiServer by writing straight into the mutable static `AppConfig.DEFAULT.serverUrls`. That ties every test to a public, writable field inside the config class. Tests should instead supply the server address through the `taxi.server.urls` system property, which the config loading is meant to read.

Right now each Robolectric test starts a TaxiServer, assigns `AppConfig.DEFAULT.serverUrls = new String[]{server.start()}`, and then constructs a new `ConfigLoader` so the freshly made loader picks up the setting. Poking a static array only works while AppConfig exposes that field as writable. It also means tests reach past the loader instead of going through the same input path the app uses. I want the URL to come through a system property named "taxi.server.urls", set just before `new ConfigLoader()`. The import of AppConfig then becomes unused here and goes away.

Since `server.start()` returns a single string, the property holds one URL. If the loader's parsing accepts several, the value is probably split somewhere in the config code, and I still need to check how. Ordering matters: the property must be set before the ConfigLoader is built, as the field assignment was. The property is process-wide and stays set between tests, but each test overwrites it before loading, as it did with the field. The same substitution is needed in every test that did this, from SessionLinkTest and StartupChainTest to TripsScreenTest and the other screen tests. The existing tests reaching their local server are the check that the property is honoured.